The image-load listener for the simple user list sets view visibility using raw integers 0 and 8. Readers have to remember what those numbers mean, and a wrong value is easy to miss. The calls should use the named visibility values instead, so intent is obvious.

In SimpleUserImageLoadListener, both onException and onResourceReady call setVisibility with bare literals. In both callbacks 0 goes to the name text and 8 goes to the progress bar, which matches View.VISIBLE and View.GONE. Behavior is fine, but the numbers hide intent. The same pattern appears in ProgressImageCallback, ProfileImageLoadListener, SimpleUserAdapter and MatchListAdapter. ProfileImageLoadListener even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how unclear the literals are. I am converting all of them together so the codebase stays consistent.

The simplest fix is to import android.view.View and use View.VISIBLE and View.GONE. There is no need for local constants or a helper, because the framework already names these values. Since the constants equal the old literals, runtime behavior should not change. The placeholder swap to R.drawable.ic_49 on failure and the false return values stay as they are. A test only needs to confirm that after each callback the text view is visible and the progress bar is gone.